The notice presenter and several other classes call helpers with single-letter names such as `Kits.Empty.a` and `Logger.a`. Nobody can tell what these calls do without opening the helpers. Other classes already use clearer names for the same helpers, such as `Logger.d` in the address presenter. All call sites should use descriptive, consistent names so the code reads clearly. Runtime behaviour must stay exactly the same.

In the notice list callback, the presenter calls `setNoticeList` only when `bean` is non-null, `bean.getData()` passes `Kits.Empty.a`, and the status is 0. A non-zero status only stops the refresh. The mark-read and delete callbacks log `bean` through `Logger.a` and then toast `bean.getInfo()`. The single-letter names hide intent. `Kits.Empty.a` reads like an emptiness test only because of its negation and placement. `Logger.a` gives no clue to its log level. Other classes in the same sweep move to `Kits.Empty.check`, `Logger.d` and `EventBus.post`. The address presenter already logs with `Logger.d`, so this class should follow the same names.

I am renaming call sites only. Conditions and call order stay as they are. I still need to confirm that `Logger.d` has overloads for both forms used here: the two-string call with "pagelist" and the single concatenated string. AddressPresent casts its argument to `Object`, so the overloads may differ. I also need to confirm that `Kits.Empty.check` keeps the old null-or-empty meaning for a `PageList`. Every other file that calls the old names has to switch in step, or the build breaks. A test should confirm three cases for the notice list. A null bean or empty data reaches neither `setNoticeList` nor `stopRefresh`. Non-empty data with status 0 reaches `setNoticeList` with the right `startIndex`. A non-zero status only stops the refresh.